When an anchor starts a live stream from the prepare screen, a network failure on either the live_end or the live_begin request leaves the loading dialog spinning forever and the user gets no feedback. A failed request should close the dialog and tell the user to retry.

Right now the start flow calls ShowDialog(""), sends the live_end request, and calls star() only from its success callback. star() then sends live_begin. Both requests have empty Response.ErrorListener bodies. When either request fails, nothing dismisses the dialog, and the screen stays blocked with no explanation. The comment above the flow even says "nothing further happens" on error. That describes the bug, not a design.

The fix is to call dismissDialog() in both error listeners and then show a toast with ToastUtils.showToast(mActivity, "网络错误，请重试"). I use the same dialog and toast helpers the activity already has, so there is no new mechanism. I also update the comment to match. Success handling should not change. The error branch does not retry on its own, so the user decides whether to tap again. The test should force each request to fail and check two things: the dialog is gone and the toast appears. It should also check that live_begin is never sent when live_end fails.